The my-messages screen calls its pull-to-refresh layout through short, unclear method names such as B, F0 and p. It also disables load-more through a call that isn't aimed at the layout at all. The screen should call the refresh layout's readable API, so refresh, the header and the disabled load-more are clear and correct.

In XiangWenMyMessageActivity, onNetworkResponded stops the refresh animation with refreshLayout.B(). setup wires the refresh listener with F0, sets a ClassicsHeader with p, and then calls cn.com.elrotor.mobile.xiangwen.R(false). That last call looks meant to turn off load-more, but it isn't called on the refresh layout at all, so it probably doesn't do what the screen needs. I'll use the named SmartRefreshLayout methods: finishRefresh, setOnRefreshListener, setRefreshHeader and setEnableLoadMore(false) on viewDataBinding.refreshLayout. The same renaming is going on in the comment, feedback, home, web page and witness list screens, so the calls stay consistent across the project.

Behaviour should stay the same. finishRefresh still runs before the isDataUpdated check, so a response with no new data still ends the spinner, and a null sender is still passed only when the data changed. A test should check that pulling down calls viewModel.refresh(), that every response ends the refresh, and that load-more stays off on this screen.